Across the app's dialogs, fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. With the current SDK these casts are redundant, because the method's return type is inferred from the assignment. The IDE and lint flag them, and they add clutter. The lookups should read cleanly without the casts, and the behaviour of every screen, including the save-image-as dialog, should stay exactly the same.

In the save-image-as dialog's onCreateDialog, I inflate save_image_as_layout and then look up the quality and size status TextViews, the two SeekBars, the jpg, png and webp RadioButtons, and the copy-metadata CheckBox. Each lookup carries a cast such as (TextView) or (SeekBar). Since findViewById is generic and infers its type from the target, these casts do nothing except draw redundant-cast warnings. The fields are already declared with the concrete types, so removing the casts keeps the inferred types identical. setControls(mLayout) and builder.setView(mLayout) stay as they are.

I'm applying the same cleanup across the other dialogs, BaseFragment and IncludedExcludedFoldersActivity, so the codebase reads consistently rather than only in one place. There is one edge case I need to watch. Where the receiver is a plain View and the result is passed straight into an expression or method, there is no assignment target to infer the type from, so a cast might still be needed. Everything here assigns to a typed field or local, so inference works. BaseFragment's getListOfFoldersView() probably already returns ListOfFoldersView, which would make that cast redundant too, but I should confirm the declared type. There is no runtime change, so the real test is that the project still compiles. Beyond that, I want a quick run of the dialog to confirm the seek bars and radio buttons still bind.